The data-binding implementation classes for our layouts (the accept-details panel, frame container, scroll text, multi-switch tab and grid refresh layouts, among others) refer to the binding runtime through short, meaningless names: an included-layouts type written as `i`, a binding component type written as `d_2`, and methods written as `w`, `F`, `t`, `B`, `s`, `x` and `k`. These names do not match the public androidx data-binding API, so the classes cannot build against the standard library. We want every binding class to use the library's real type and method names, with no change to what any binding does.

Right now `AcceptDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.d_2` in both constructors. The public constructor calls `ViewDataBinding.w(...)` with a count of 4 plus `sIncludes` and `sViewsWithIds`. The private one calls `F(root)` and then `t()`, `t()` sets `mDirtyFlags` to 1 and calls `B()`, and it overrides `s`, `x` and `k`. Going by the argument lists and what each body does, these map onto the usual androidx `ViewDataBinding` members: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The `@Override` annotations tie each method to a name in the superclass, so those names have to be the real library ones or the override will not resolve.

I am renaming identifiers and leaving logic alone. I keep every constructor argument, the binding count of 4, the bindings indices, the id mapping for `0x7f09015e`, the dirty-flag value and the `synchronized` blocks exactly as they are. I could try to support both naming schemes, but a generated binding only overrides what its base class declares, so a full switch to the standard names is the only version that compiles.

The same pattern shows up in `FrameContainerBindingImpl`, `ScrollTextBinding`, `SwitchMultiBinding`, `GridRefreshBindingImpl` and probably other binding classes. All of them need the same renames in one go, and the abstract base bindings such as `AbstractAcceptDetailsBinding` still need a look to confirm their constructors take `DataBindingComponent`. A good test is a compile-and-inflate check: inflate each layout through its binding, call `invalidateAll` and then `executePendingBindings`, and assert that `hasPendingBindings` returns false and that the root views still carry the expected tags.